The progress array in SkateGameCanvas is called trickCounts, yet it holds the number of contest wins per level and stage. The sound flag is called blinkState, yet it gates sound playback. These misleading names make the save/load, goal-lookup and menu code hard to follow. Both should be renamed to reflect their real purpose, with behaviour and the saved data layout unchanged.

The six-by-two byte array indexed by level and stage counts how many contests the player has won. Several things read it that way. isFirstLevelUnplayed checks [0][0] for zero. isLastLevelCleared treats a value of 3 at [5][1] as the game being beaten. scoreMeetsGoal and the message builder use it as the offset into GameState.goals. Its Javadoc already says "contest wins", but the name suggests tricks. Likewise blinkState is compared against 8 in cMIDlet.playSound to mute all sound, and the options test sets it to 9 through the menu. It is a sound-effects setting, not a blink counter. The neighbouring blinkAlt may be misnamed too, but I can't confirm that yet, so I'll leave it alone.

I'm doing a pure rename to winCounts and sfxSetting and keeping the types, sizes and values the same. GameState's persistence code keeps the same byte offsets, so existing saves still load. Every reference has to move with the rename: the canvas, GameState, cMIDlet, and the tests ExitTest, GameTest and GameStateTest. The tests keep asserting the same values, for example the round-trip of win count 2 at [3][1] through reinit and loadAssets, and the value 9 after toggling sound. Those checks pin down that the rename changes no behaviour.